The adapter that drives the seckill countdown wraps every seconds calculation in a cast to long, such as `(long) (mTime / 1000)`, even though the value is already an integer. The same kind of needless cast appears in several activities. It adds noise and suggests a type conversion that never happens. The casts should go, and timing behaviour must stay exactly as it is.

In `progressTime` and in the handler that refreshes a single item, the current time in seconds comes from `mTime / 1000`, wrapped in `(long)`, and is then subtracted from `Long.parseLong(data.start_timestamp)` or `end_timestamp`. `mTime` is filled from `CommonUtil.getNow()` and must be an integral type, probably a long. If it were a floating type, `long now = mTime / 1000` would not compile without the cast. So the division is already integer division that truncates, and the cast changes nothing. Removing it leaves `redc` and `en`, and the `<= 0` and `>= 0` checks that decide when to call `notifyDataSetChanged()`, exactly as they are. I leave the `seckill_state` branches and the comparisons alone, because the only goal is to remove noise.

The same cleanup applies elsewhere, and I handle it as one pass. The `(int)` around `width - 100` and `position - 1`, the `(String)` on `msg.getStr()` and the `(Spannable)` on a value already typed `Spannable` are all no-ops. Nothing new needs a test. The existing countdown behaviour, where an item starts and ends at the right second, should be checked by building the project and confirming it compiles cleanly with the same results.